Clearing the tickets cache is unreliable. When a save and a clear are requested close together, the stored ticket data can end up in the wrong state. An older save can land after a clear, or the stored copy can be removed after a newer save. The in-memory ticket data also stays set for a moment after the clear is requested. Saves and clears should take effect in the order they were requested, and the in-memory data should be gone as soon as clearCache returns. This matters because stale tickets should not survive a sign-out or come back after one.

Right now saveCache and clearCache each launch a coroutine on applicationScope with Dispatchers.IO. That is a pool of threads, so a save followed by a clear, or a clear followed by a save, can run in either order or at the same time. A cleared cache could be written back by a save that was still in flight, or a fresh save could be wiped by a remove that ran late. clearCache also nulls ticketsData inside that IO coroutine. For a short window, callers can still read the old ticketsData after asking for a clear, and that write races with whatever else touches the field.

I want one lane for disk work. A single-thread executor turned into a coroutine dispatcher runs launched blocks one at a time, in the order they were launched. Both secureDatastore.save and secureDatastore.remove go through it. A Mutex around Dispatchers.IO would also serialise the work, but it would not keep launch order, because the launched coroutines may reach the lock in a different order than they were launched. A limitedParallelism(1) view of IO could also work. A plain single-thread executor is explicit and keeps the order I need. ticketsData = null moves out of the coroutine so it happens synchronously with the token reset. The repository is a Singleton, so the executor thread is never shut down. That seems acceptable, but it is one thread for the app's lifetime.

Callers still do not await these writes, so nothing else needs to change. A test should call saveCache, then clearCache, then saveCache again. It should check that the store ends up holding the last message, and the reverse order should leave nothing stored. It should also check that ticketsData is null right after clearCache returns.